The MyRing screen crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild the fragment without a no-argument constructor, and on restore the middle code that was passed in at creation is lost. Separately, tapping a friend entry or opening settings crashes with a NullPointerException if profile image URLs have not loaded yet. After the fix, the fragment should survive recreation with its middle code intact, and both navigation actions should work before image data arrives.

Today MyRingFragment gets its state only through constructor arguments, with middleCode set in a parameterized constructor. When the FragmentManager reinstantiates it from saved state, it needs a public no-argument constructor, and there isn't one, so restoration fails. Even with one, middleCode would come back null, because onSaveInstanceState only calls super. I'll add an empty public constructor. I'll write middleCode into outState under a string key and read it back in onCreate when savedInstanceState is non-null. Passing it through setArguments would be the more idiomatic route, but every existing call site uses the constructors. Saving and restoring the one field keeps those callers unchanged.

I only restore when middleCode is still null. That way a value set by a constructor or setter is never overwritten by a stale saved one. If nothing was saved, getString returns null, which leaves things as they are now. I'm only carrying middleCode across. Other constructor-supplied fields, such as the messenger-call flag, may need the same treatment, and that still needs a look.

The second issue is imageUrlList. It is probably filled in by an asynchronous profile response, yet the friend-row click listener and the settings click both dereference it directly. A fast tap, or a tap after recreation, hits a null and crashes. I'll pass null for the image URL when imageUrlList is null. I won't block navigation, because MyRingFriendFragment and MyRingSettingFragment should be able to show a placeholder, though I should check that they handle a null URL. Tests should cover three things: recreating the fragment preserves middleCode, opening a friend with no image data does not crash, and opening settings with no image data does not crash.